When series details sync, the genre from the provider's info is passed into the update as "director", so the stored series data mislabels genre as director. The genre should be stored and handled as genre, so the series information is accurate.

Today updateSeriesInfo in SeriesDaoImpl takes a parameter named director and forwards it to ChannelBatchInsertCallable. The sync caller in SeriesSyncContinuation fills that parameter with detail.info?.genre. So the genre value travels under the director name, and whatever column the callable binds that argument to ends up holding genre. The fix I want is to rename the parameter to genre all the way through. That means updating the DAO signature, the argument passed into the callable, and the named argument at the call site, which has to read genre = ... or it will not compile. I am not going to populate a real director field here, because the sync only supplies genre.

Other parts still need a look. The DAO interface probably declares this method too. The SQL bound inside ChannelBatchInsertCallable should target a genre column, and the entity or schema may need a genre column, possibly with a migration. A test should sync a series whose detail has a known genre and then check that the stored series exposes that value as its genre, with no director set from it.